The method on ActivityStack that closes every stacked activity is called finishAll2. Its own debug log already says "finishAll()". The "2" suffix suggests there is another variant to choose from, when in practice this is the single way the app shuts down its whole screen stack. Callers include back-key exits, update and terms dialogs, login cancels and push handlers. Rename it to finishAll so the name matches its log line and its purpose, without changing any behaviour.

Right now ActivityStack.finishAll2 logs "finishAll() size" with the stack size, then finishes the activities from top to bottom. Its comment notes that entries are not removed there, so each activity still needs popActivity. The log tag and the method name disagree, and the numeric suffix gives no information. Every site I know of that exits the app calls this method. That includes the update dialogs and the double-back exit in ParentsIntroActivity, the back handling in TermsBaseActivity and ParentMainHomeActivity, the error dialog in CommonBaseActivity, and the TJM_W_001 path in NotiUtil and DummyLandingActivity. So the suffix distinguishes it from nothing the app actually relies on.

The fix is a plain rename to finishAll, with the body left as it is. I could leave finishAll2 in place as a deprecated forwarder. But every caller is inside the app, so keeping two names would bring back the same confusion. Before I rename, I'll check that ActivityStack doesn't already declare a finishAll. A clash would either fail to compile or quietly merge two behaviours.

I have to update every call site at the same time, or the build breaks. The intro activity alone has several, across both update-dialog listeners, the dismiss branch and the back-key exit. There are also the listener, permission, landing, notification, login, terms, member-manager, base-activity and FCM service sites. I'll search the whole project, including reflection or string references, to be sure none remain. No behaviour changes, so a test only needs to confirm that finishAll still finishes every stacked activity, top to bottom.